The fragments in the format screens, starting with the colour picker, call the framework through short, unclear names instead of the standard AndroidX Fragment API: the view-ready callback, the arguments bundle, string and resource lookups, the host activity and context, the layout inflater, and the configuration-change flag. That makes the code hard to read and review, and it leaves unclear whether the framework lifecycle is really being hooked. The colour screen, and its sibling fragments, should use the ordinary Fragment callbacks and accessors, keeping exactly the same on-screen behaviour: titles, colour lists, observers and grid columns per orientation.

Right now ColorFragment does its setup in an override named M(View), reads its arguments from a field L, fetches strings with p(...), the resources with o(), the inflater with l(), the activity with Q() and the context with R(). In onConfigurationChanged it writes j0 = true directly instead of calling the superclass. None of these names says what it does. A reader has to know from elsewhere that M is the view-created hook and that j0 is the flag the framework checks to confirm the super call happened. I want every one of these to be the standard Fragment API name, so the class reads like any other AndroidX fragment.

The mapping is mechanical, but I need to get the signatures right. The setup hook becomes onViewCreated(View, Bundle), which means importing android.os.Bundle. L becomes getArguments(), p becomes getString, o() becomes getResources(), l() becomes getLayoutInflater(), Q() becomes requireActivity(), and R() becomes requireContext(). Setting j0 by hand gets replaced by super.onConfigurationChanged(newConfig). I prefer the real super call over keeping a renamed flag assignment. It does what the old assignment probably did, and it keeps working if the base class ever does more there. I should still check that ViewBindingFragment does not call M itself somewhere. If it does, that call has to move too, or the setup would never run.

Behaviour has to stay exactly as it is. With no arguments, nothing is set up: no title, no adapters, no listeners, and the back button is left alone. The null check on getArguments() keeps that. Reading getArguments() twice is fine because it returns the same bundle. A missing "isFrom" key still becomes the text "null" through String.valueOf, so it matches none of the "date", "signature" or "location" cases and leaves the title empty. The colour list is still filled in place from the colorList string array, without setValue. The two observers are still registered with the activity as owner, only reached through requireActivity(). In onConfigurationChanged the grid is still 10 columns in landscape and 5 otherwise. The bare context call before each GridLayoutManager stays as a requireContext() call. It throws if the fragment is detached, just as the accessor it replaces probably did.

The same renaming applies to the sibling fragments so the package stays consistent. StyleFragment needs the same setup hook, arguments, string, inflater, super call and context changes. DateAndTimeFragment needs the setup hook, super call and context changes. HomeFragment also registers its permission and settings launchers through an unclear P(callback, contract). That call becomes registerForActivityResult(contract, callback), with the arguments swapped into the framework's order and the callback typed as ActivityResultCallback, which needs one more import. Its comment that names M should name onViewCreated instead. Other fragments in the project probably use the same short names and need the same pass.

The main risk is a missed or mismatched override. If onViewCreated had the wrong parameter list, it would simply never be called and the screen would come up empty. Dropping the super call in onConfigurationChanged would make the framework throw once the flag was no longer set. So I will keep @Override on each method so the compiler catches any mismatch.

A test should create ColorFragment with an "isFrom" of "date", "signature" and "location" and check the toolbar title for each. It should also check that with no arguments the adapters are never attached. It should rotate the configuration and assert 10 grid columns in landscape and 5 in portrait, with no SuperNotCalledException. For HomeFragment, a check that both launchers register and deliver results to the right ResultCallback mode would cover the reordered registration.